When the chat service receives a new start command, it builds a fresh socket client but leaves the previous one alive. The stale connection lingers, and when it eventually drops, it marks the service disconnected and tells listeners so, even though the new client is fine. Restarts should cleanly replace the old connection.

Right now onStartCommand unconditionally assigns a new anonymous TcpClient to the client field. It then goes on to fetch the host address and connect. Any client from an earlier start is simply overwritten: its socket stays open and its callbacks stay live. Its onDisconnect sets isConnect to false, calls notifySocketDisconnect and sends CHAT_DISCONNECT to the handler, all with no check of whether it is still the current client. So a late disconnect from an orphaned client can wrongly report the current session as down.

I'll hold a reference to the previous client before the reassignment. Once the new client is in place, I'll call disconnect on the old one. That closing step will probably fire the old onDisconnect. For that reason, onDisconnect must return early whenever the callback's own instance is no longer the one in the client field. Comparing this against client inside the anonymous class does that without adding any state. The ordering matters: the new client has to be in the field before I disconnect the old one, so the guard already sees the mismatch. A test should restart the service while connected and check two things. The old socket should close, and no disconnect notification or CHAT_DISCONNECT message should be produced for it.